While the Calming effect is active, it is supposed to regenerate one point of mana per application, as long as the player is at least one below their max mana. Today it changes the player's health and leaves mana alone. The effect should raise stored mana instead, and the client should see the new value.

The procedure reads PlayerCurrentMana and PlayerMaxMana from the player-variables capability. When current mana is at or below max minus one, it calls m_21153_ on the LivingEntity with current mana plus one. That method is the entity's health setter, so the player's health gets overwritten with a mana-derived number, and the capability's mana never changes. The guard is correct. The write goes to the wrong target.

My fix is to keep the guard and, when it passes, update PlayerCurrentMana on the capability through ifPresent, then call syncPlayerVariables so the client display follows. The LivingEntity check stays as a plain instanceof, because the pattern variable is no longer needed. If an entity has no capability, the orElse default makes the guard true, and ifPresent then does nothing. A test should apply Calming to a player below max and assert that mana rises by one and health is unchanged. At max mana, it should assert that nothing rises.